Every journey test that runs the app against its own stub servers repeats the same runner annotation and the same AppHost start and stop methods. Tests like StartTest, LogoutTest, MoreTabTest and ModuleLinkTest should state only what they check. New journey tests should get the host set up and torn down without copying this code.

Today StartTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds a new AppHost, and an @After that calls host.stop(). The copies are identical, so any change to the host lifecycle has to be made in each file. I plan to move all of it into one abstract base class that holds the runner annotation and a protected host field. Each test class then just extends it. JUnit inherits @RunWith and runs superclass @Before and @After methods, so the behaviour should stay the same. I prefer this over a JUnit rule because the tests already reach for host.app and host.startAndSignIn directly, and a protected field keeps those calls as they are.

I'm renaming the lifecycle methods to startHost and stopHost. That keeps them from colliding with a subclass that declares its own start or stop, which would otherwise override them and silently skip them. The imports for After, Before, RunWith and RobolectricTestRunner become unused in each test and should go. The existing tests are the check: signInLandsOnTheChatsScreen and the others should still pass, with a fresh host built before each test and stopped after it.